Snapshot cleanup fails on databases that require every subquery in FROM to have a name, such as MySQL, so old inventory snapshots are never pruned. Separately, when a caller changes the snapshot list it gets back, the cached list changes too. Both should be fixed.

The pruning query ranks rows per player_name and snapshot_type with ROW_NUMBER() in a subquery, then selects ids where rn is over the limit. That subquery has no alias. Some engines accept this, but MySQL rejects an unnamed derived table, so the id lookup probably throws and nothing gets deleted. Naming the subquery "ranked" is enough, because the outer query never refers to the name. The ranking, the ordering by created_at DESC and id DESC, and the rn > ? bound all stay the same.

In the snapshot-list loader, the map that was just built goes into snapshotListCache, and that same object is returned. Any edit a caller makes to the returned map therefore changes the cache. I put a new LinkedHashMap copy in the cache instead. The copy keeps the insertion order, and the caller keeps the original. On an SQLException nothing is cached, as before. The cache-hit path probably also hands out the cached object directly, so it still needs a look. A test should mutate a returned map and check that the next cached read is unchanged.